The published-content parsing code refers to its model classes by long, near-identical names such as OnAudioTeaserDetailPublishedContent1 and OnVideoTeaserDetailPublishedContent1. These names differ only by a trailing digit, so readers keep mixing up which shape a variable holds. The helper adapters for related podcasts, name/id pairs and typed video content use the same names. I want the parsing code to use short, descriptive names for these types, the same way in every adapter. The model classes, the parsing behaviour and the resulting objects must stay exactly as they are.

PublishedContentAdapter builds several content shapes while reading JSON. For a related podcast it keeps a nullable `relatedPodcast` typed as OnAudioTeaserDetailPublishedContent. For the audio-teaser node it constructs AudioTeaserDetailPublishedContentNode and fills `onAudioTeaserDetailPublishedContent` from NameIdAdapter.parseNameAndId. On the other path it holds an `intermediateNameId` of type OnAudioTeaserDetailPublishedContent1. On the video path it holds an `intermediateTypedContent` of type OnVideoTeaserDetailPublishedContent1. Each of these stays null until a type check passes. The code itself works. The trouble is that the names say nothing about what the object is, and the numbered variants are easy to confuse.

I don't want to rename the model classes themselves, because other code probably depends on them and a rename would spread far beyond the parsing code. Instead I'm adding a single file of type aliases in app.content. In it, AudioTeaserPublishedContent, AudioTeaserNode, NamedIdContent and VideoTeaserContent2 map onto the existing classes. The adapters then import and use the aliases. Because a Kotlin typealias is the same type, declared variables and constructor calls through the alias behave exactly as before. Nothing changes at runtime, and code that still uses the old names keeps compiling. The old imports can stay for now. I'm also importing AudioTeaserHeroPodcastLatestEpisode here. It points at the same node class as AudioTeaserNode, and I still need to check where in this file it ends up being used.

The helper adapters have to move in step so the vocabulary matches. RelatedPodcastAdapter.parseRelatedPodcast returns and constructs AudioTeaserPublishedContent. NameIdAdapter builds NamedIdContent. TypedContentAdapter.parseTypedContent returns VideoTeaserContent2. Mixing aliased and original names would compile, but it would defeat the point of the change. The alias file also covers a few types I'm not touching in this file, such as ApiResult, HeroVideoContent and SeasonLatestEpisode. Other call sites probably adopt those separately.

Two behaviours have to survive intact. The first is the null-when-type-check-fails semantics of the intermediate variables. The second is the `__typename!!` NullPointerException in the helpers when an object has no `__typename`. A test should parse the same JSON fixtures as before and assert that the results are equal to objects built with the original class names. That proves the aliases really are identical types. It should also cover one case where the type check fails, so the result holds only the type name.